Database and cache access is serialized on different lock objects in different places, such as `SyncLocks.lock`, `dbLock`, `cacheLock`, `DbLock` and `DatabaseLock`. Threads holding different locks can still interleave store reads and writes. All such access should share one app-wide lock, with consistent utility names.

In this runnable, clearing the loop ad deletes the stored directory through `FileUtils.deleteDir`, wipes the preference keys and then blanks the ad cache entry inside `synchronized (SyncLocks.lock)`. Other callers guard the same `CacheStore` with `SyncLocks.lock` and `SyncLocks.cacheLock`, and other stores with `SyncLocks.dbLock`, `DbLock` or `DatabaseLock`. Their comments claim cache access "never overlaps" other reads and writes, but that only holds between callers that pick the same object. The fix is to pick one lock, `SyncLocks.DB_LOCK`, and move every call site onto it. Keeping the old names as aliases of one object would also work, but it would leave the confusion in place. At the same time, `deleteDir` becomes `FileUtils.deleteDirectory`.

Other call sites also need a look, such as `UserUtils` and the `CoverTakephotoActivity` cache code, along with the renamed helpers like `UrlUtils.get` and `isNetworkAvailable`. Afterward, no reference to the old lock names or old utility names should still compile. A test should check two things. First, two threads touching `CacheStore`, one through this runnable and one through another caller, are mutually excluded. Second, the loop ad directory is still removed only when the `loop_ad_dir` preference is non-null.